The view-binding classes look up their required views through single-letter calls (`b.b`, `Utils.b`, `butterknife.a.b.b`). They are hard to read and do not match ButterKnife's documented helper API. Binders such as the OMS metadata item holder should use the readable ButterKnife helper for required, typed views.

Right now the item holder binder imports `butterknife.a.b` and calls `b.b(source, id, "field '…'", TextView.class)` to fill `txvSubItemTitle` and `txvSubItemContent`. What that name means is unclear from the call alone. The arguments, though, are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in error messages, and the expected class. So I'm replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType`. The ids, descriptions and types stay the same, and `unbind` is untouched.

I'm not adding a hand-written `findViewById` cast. The required-view helper keeps the descriptive failure when a view is missing. The same rename runs across many binders. Some use an imported `Utils.b` and some use fully qualified `butterknife.a.b.b`, and each needs the matching form. A quick test should inflate the layout, bind it, and check that both TextViews are non-null.